The PLC-backed tests repeat the same setup everywhere. Each one builds a PBFCommBean and connects it by hand, and several copy a private helper that runs one monitor poll and collects the fired property names. The tests should get a connected bean and a poll step from the shared PlcFixture instead. That keeps the copies from drifting apart and makes new tests shorter to write.

Right now CanMasterTest, BusTest, RackViewTest, ZoomRulesTest and MonitorCanBusTest each create a PBFCommBean, call connect() on it, and pass it to an applet, a monitor or a RackPanel. ZoomRulesTest and MonitorCanBusTest also each keep their own copy of a poll helper, cycle or poll, that clears the events, calls action() then callback(), and returns the names. Next to it sits a value lookup. The two lookups already disagree on a missing name: ZoomRulesTest throws an AssertionError, while MonitorCanBusTest returns null. I'll give PlcFixture a connect(), plus a cycle and a value that take the events list as a parameter, since that list lives in each test. I still need to decide which missing-name behaviour the shared value keeps, and check that MonitorCanBusTest never relied on getting null back.

In CanMasterTest the bean setup in both tests collapses to PlcFixture.connect(). The PlcFixture import also moves below the static imports, and I'll make the same move in BusTest. After that, BusTest and RackViewTest no longer need their PBFCommBean imports. Nothing about what the tests assert changes. The existing assertions on fired events and values must pass unchanged, and that is the check that the shared helpers behave the same as the local ones did.